The screen injectors in the app each implement a different local injector interface, and the method is named injectMembers. These types come from several unrelated packages, so they cannot be used where the standard Dagger Android injector is expected. All of them should implement dagger.android's AndroidInjector and its Factory, with the same injection behaviour as today.

SwitchingProvider2 implements a MembersInjector from app.di and exposes injectMembers(Object). It switches on a fixed id to pick an activity type, and its default branch covers UpdateRoleActivity. The sibling injectors do the same thing against their own interfaces: app.injection.MembersInjector, inject.MembersInjector and app.di.Injector. The factories implement app.injection.InjectorFactory. Because the contract is so fragmented, none of them can be plugged into dagger.android. The fix is to switch every class to AndroidInjector. That interface names its method inject, so injectMembers has to be renamed in each one. The factories become AndroidInjector.Factory and return AndroidInjector.

I am keeping the method bodies exactly as they are. The switch, the eleven common assignments and the per-case extras do not change, and only the interface and the method name move. Something like an adapter that wraps the old interfaces is tempting, but it would keep the duplication. The old imports go. Callers of injectMembers probably still need a look. The @Override comment that still says MembersInjector is now stale.

A test should check that inject with id 0 fills a SplashActivity and that an out-of-range id such as 18 or -1 fills an UpdateRoleActivity. It should also check that a mismatched type still fails at the cast.